The find-my-car screen has several problems. The compass arrow moves badly: the rotation step is computed from the raw gap between the current and target headings rather than the limited turn, and the faster easing for large turns never applies. If the Wi-Fi connection reports no SSID, the screen crashes. Its timer keeps running after the screen is closed. Each time the screen opens it also builds its own network request queue. The arrow should turn smoothly, a missing SSID should be treated as empty, nothing should keep running after the screen is gone, and the screen should use the app's shared request queue.

In the compass updater, `distance` is clamped to plus or minus `MAX_ROATE_DEGREE` when it is too large. The step added to `mDirection` then ignores that and multiplies `(to - mDirection)` instead. The easing choice tests `Math.abs(distance) > MAX_ROATE_DEGREE`, which a clamped value can never satisfy, so it always picks 0.3. I'll swap the two: step by the clamped `distance`, and choose 0.4 when the raw gap `Math.abs(to - mDirection)` is over the limit. Large turns then ease faster but stay bounded per tick. If `distance` is also adjusted for the 0/360 wrap earlier in that block (probably, but I need to check), this also stops the arrow spinning the long way around. A test should feed headings on either side of the wrap and large jumps, and check that each step's size never goes past the clamped amount times 0.4.

`wifiInfo.getSSID()` can return null, and calling `trim()` on it crashes. I'll return an empty string in that case, which callers comparing SSIDs should handle without change. That still needs a look. `mTimer` is never cancelled when the screen dies, so its task can run against a destroyed activity. I'll add `onDestroy` that calls `super` and then cancels it if it is non-null.

`Volley.newRequestQueue` starts a new set of worker threads every time the screen is created. I'll take `App.getInstance().getRequestQueue()` instead and drop the `Volley` import. The other activities move to the same shared queue. Because the queue is shared, I must not stop it in `onDestroy`. If per-screen cleanup is wanted later, it should cancel requests by tag, not shut down the queue.